When I find a contact through the find-and-invite search and follow them, then open the search again, the result should show that contact as already followed, with the added-friend icon. This needs to hold and be covered by a test so users don't try to follow someone twice.

The existing test in SearchUserTest clicks the attention button on a search row. It waits until the stub backend records one entry in "follows" for the current user. It then checks through AccountApi.follows that the server knows about the follow. Nothing checks what the list shows afterwards. If the row builder ignores follow state when binding, a fresh search would still show the plain follow icon, and the test would still pass.

I want to extend that test rather than write a new one, since the follow is already set up there. I start FindAndInviteAct again and wait until the contantList ListView has one row. Then I build that row's view through the adapter and read the ImageView at search_item_user_attention. Using Robolectric's shadowOf on its drawable, I assert the drawable was created from R.drawable.ic_added_friend. That pins the visible state to the backend follow. The test needs an ImageView import. The production binding probably needs a look to make sure it really reads follow status.